The catalogue recycle-bin data model needs to match what the server returns. Each deleted volume in the recycle bin should carry the list of chapters inside it. Today that list is not exposed, so the screen cannot show which chapters belong to a recycled volume. At the same time, the chapter entries declare many fields the recycle-bin payload does not provide. Those fields make the model look richer than it is and invite callers to read values that are never filled. Only a chapter's title and id are needed here.

In CatalogueRecycleBean, the inner volume-level class holds a type, a title and a volume_uuid. It has a nested ChaptersBean class, but no field anywhere holds a list of ChaptersBean. When the recycle-bin response is parsed, any chapter array under a volume is dropped. ChaptersBean itself declares a title and chapter_uuid. It also declares book_uuid, content, update_number, word_count, userid, is_deleted, version and updated_at, each with getters and setters. For a recycle listing those look like copies of a full chapter record, not what this payload carries.

I'll add a chapters field to the volume-level class, typed List<ChaptersBean>, with getter and setter. I'll trim ChaptersBean down to title and chapter_uuid. Keeping the extra fields "just in case" is possible, but they would be null and misleading. The same cleanup is being done in NewCreateBookSyncBean, where VolumesBean and its ChaptersBean lose fields the sync payload doesn't carry. Keeping the models aligned with their real payloads is the pattern I want.

Removing getters can break callers. I need to search for any code that calls getContent, getWord_count, getVersion or the other removed accessors on CatalogueRecycleBean's ChaptersBean and adjust it. That likely means adapters or restore logic. The chapters list may be absent or empty for volumes with no chapters, so callers should null-check it. A test should parse a sample recycle response with a volume containing chapters. It should check that getChapters() returns them with the correct title and chapter_uuid, and that a volume without a chapters key yields null rather than failing.